The FLRA test suite does not cover several paths drivers hit every day. Voice dictation on the checklist and review screens should add to whatever a field already holds, not replace it. Pressing proceed with no stored work locations should ask the driver to pick one. An FLRA listed offline but opened after the signal returns should show its stored values. Ticks in the history list should stay on their own rows while scrolling. A history reply that arrives after the screen is rotated should be dropped without a crash. Regression tests should pin all of this down.

The flows I want to cover already have plenty of helpers in this test class: signIn, flraHistory, next, click, type, text, rows, waitFor, waitOnCacheThread, network and serverFlra. Using them, I can reach each screen the way a driver would and check the result. What is missing is dictation, the empty location list, the offline-then-online path, list recycling in history, and an answer arriving for a destroyed activity. Whether the app code already handles every one of these still needs a look. The tests should show it either way.

For dictation I will add a small dictate helper. It taps the mic button and then answers through Robolectric's shadow receiveResult, using an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and an EXTRA_RESULTS list holding the words. I could call onActivityResult directly, but that would skip the real startActivityForResult request and its request code. Going through receiveResult means the shadow has to match the intent the screen actually started. The expected strings fix the joining rule: "Night work" plus "at the pad" gives "Night work at the pad ", with one space between the parts and a trailing space. I also cover a field the driver typed into ("Ice") and a comment field prefilled from the server ("Before"), because those two sources fill a field differently.

For the empty location list, I go offline straight after sign-in, so the location lookup never gets stored. Then I open a new FLRA and press proceed. The assertion is the toast text "Please select work location", not a crash and not a silent move to the next screen. For the offline-listed case, I first open the draft online. Then I wait until the spinners hold 4 locations and 3 supervisors, and until the cache thread reports the server FLRA as synced. Only then do I go offline, list history, and come back online before tapping the row. The edge case is the connection coming back between the listing and the open. The draft should then still select "North Yard", the checklist should show "Night work", and the review should show "Before", all taken from the stored record.

For the history ticks, I seed 20 FLRAs and first assert that fewer than 20 rows are visible, so the test cannot pass just because nothing scrolled. I tick row 0 and then scroll one row height at a time with scrollListBy until position 19 is visible. After each step I check every visible checkbox against whether its adapter position is 0. Calling getView by hand would miss the point, because the bug class here is a recycled row view keeping its old checked state, and only real scrolling reuses views.

For the rotation case, I build HistoryTabActivity with an ActivityController and pick the FLRA tab. I then run executePendingTransactions so the fragment really sends its request, and call recreate before the reply can come back. There is no hook to know when the stale reply lands, so I wait a bounded 2000 ms on the clock with waitFor. The test has no assertion of its own. It fails only if delivering the reply into the gone fragment throws. I should make sure an exception on that path actually reaches the test thread and is not swallowed.

Only this test file changes. The new imports are RecognizerIntent, ActivityController and ArrayList. If any of these tests fail, the fix belongs in the activity or adapter code, and that needs looking at separately.